The image-loading spinners in the album grid, the history list and the album screen's main loading indicator are started and stopped through calls named g() and h(). Nobody reading the adapters can tell which call starts the animation and which stops it. That makes the show/hide logic around Coil request callbacks hard to review, and a mix-up would leave a spinner running behind a hidden view. The call sites should say plainly that they start or stop spinning, with no change in behaviour.

In AlbumViewAdapter's bind path, the progress view is made visible and g() is called before the request is built, because a recycled holder may still have it hidden. The listener then calls setVisibility(View.GONE) plus h() in onCancel, onSuccess and onError, and View.VISIBLE plus g() in onStart. From the pairing with visibility I read g() as "start spinning" and h() as "stop spinning", but the names say nothing on their own. The same opaque pair appears in HistoryRecyclerViewAdapter and in AlbumViewActivity's showLoading and task callbacks.

The fix I want is to call the progress view's descriptive methods, spin() and stopSpinning(), at every site, and not to add a local wrapper in each adapter. A wrapper would only hide the unclear names one layer down and repeat itself across three classes. I still need to confirm that the progress widget type exposes spin() and stopSpinning() with the same semantics. The key check is that each replacement keeps the exact pairing: spin() goes with VISIBLE and stopSpinning() goes with GONE. Swapping even one would leave a spinner animating while hidden, or frozen while shown. The ordering stays as it is, including showLoading calling the start before setting visibility.

The same sweep touches CameraLanguageHistoryAdapter, where loadData switches model.reload() to model.run(). I should check that run() does the same loading work. Tests are mostly manual or UI-level. Scrolling a recycled grid should show the spinner while a request is pending and stop and hide it on success, error and cancel. The activity's loading indicator should start in showLoading and stop in both task callbacks.